The chapter image viewer reports reading progress as a 0-based page index, while the page counter and the jump-to-page box both work in 1-based page numbers. The saved progress ends up one behind what the reader sees, and it does not match the companion viewer, which reports 1-based numbers. Reported progress should be the 1-based page the reader is on, and the viewer's pager handling should follow the same shape as the companion viewer's.

Right now `ImageViewerScreen` has a `LaunchedEffect` keyed on `pagerState.currentPage`. It copies the pager index into `currentPage` and calls `updateProgress(pagerState.currentPage)`, which sends the raw 0-based index, as the doc comment says. The jump box takes a typed number, scrolls to `jumpPage.toInt() - 1` and hides the toolbar after the scroll, so the user-facing numbering is already 1-based. Only the progress callback is off by one. The companion viewer reports index plus one: page 4 stores 4 in the local state and reports 5.

I want to move the mirror-and-report step and the jump step into plain helper functions, matching the companion screen. Helpers outside the composable cannot write through `by` delegates, so I keep `currentPageState` and `jumpPageState` as state objects and delegate `currentPage` and `jumpPage` from them. Those objects are what get passed to the helpers. The report helper stores the 0-based index for the counter and the tap zones, then calls `updateProgress` with index + 1. The jump helper scrolls to the typed number minus one and hides the toolbar only after the scroll finishes, inside the launched coroutine, as it does now. Entry still reports once, with `initialPage` + 1.

I also update the doc comment to say 1-based. Whatever consumes `updateProgress` probably still treats the value as an index and needs a look, or saved positions will drift by one. The jump still parses with `toInt()` behind only an `isNotBlank` check, so that behaviour stays as it is. A test should check that index 4 stores 4 and reports 5, that the first page reports 1, and that typing "5" lands on index 4 and then clears the toolbar.